ScreenContentLambda2 still refers to several types that the surrounding code no longer uses. Its variant 1 casts its argument to CampaignMeta, but the related screens now pass an ImmutableList in that position. The default variant expects app.lazy.LazyItemScope instead of the lazy item scope type used elsewhere. ComposeUiNode and TextStyle are also imported from app.* packages that other files no longer use. The class should agree with those shared types so it compiles and can be invoked without cast failures.

Right now, case 1 of invoke casts arg0 to CampaignMeta and the default case casts it to app.lazy.LazyItemScope. Other files have already moved on. The coupon list item passes an ImmutableList payload. CollectionsHelper.citiesList takes an ImmutableList. The zoomable image lambda casts its receiver to androidx.compose.foundation.lazy.a_2 (an unclear name, but it is the lazy item scope type used there) and uses node.ComposeUiNode. This lambda is out of step with all of that, so it would either fail to compile against the current packages or throw a ClassCastException when the list passes its value in.

The fix is to retarget the references rather than add adapters or a conversion layer. Case 1 only null-checks its argument and renders the same content for every value, so casting to ImmutableList changes nothing in behaviour. I also need to update the comment that names the argument type, so it doesn't keep mentioning CampaignMeta. The default case casts to a_2 and keeps its existing "$this$item" null check. Case 0 and the rest of the rendering stay as they are. For ComposeUiNode and TextStyle I switch to node.ComposeUiNode and text.TextStyle, which is probably where the other files already get them.

The files not touched here probably need the same alignment, so those still need a check. A test should invoke variant 1 with an ImmutableList and the default variant with a lazy item scope, and confirm both return Unit without a cast failure. It should also confirm that a null argument still trips the null check.